The watch-connection provider service is hard to read and risky to change. Its connection, peer-agent and file-transfer callbacks compare results against bare numbers such as 0, 1, 513 and 1029, and comments exist only to explain what those numbers mean. Several local variables also have unclear or misleading names, including one that says "launch" but actually holds the seconds since the last send. I want the same logic written in terms of the SDK's named result codes, with honest variable names, so that the behaviour is obvious from the code. Nothing the service does should change.

Right now the provider service tests SDK results against integer literals everywhere. The file-transfer listener treats `error == 0` in onCancelAllCompleted and `errorCode == 0` in onTransferCompleted as success. The peer-agent callback checks `result == 1`, and onServiceConnectionResponse checks `0 || 1029` before it stores the socket. onServiceConnectionLost switches on 521, 513 and 512, and resetSessionState clears isFirstRun only when lastConnectionLostReason equals 513. Each of these numbers needs a comment to explain it, and those comments already say things like "1 = peer agent available" and "0 = connection success, 1029 = connection already exists". That tells me the numbers are standing in for names the Accessory SDK already provides.

I plan to replace each literal with the SDK constant it represents. File-transfer outcomes become SAFileTransfer.ERROR_NONE. The agent callbacks use the inherited PEER_AGENT_AVAILABLE, CONNECTION_SUCCESS, CONNECTION_ALREADY_EXIST, CONNECTION_FAILURE_DEVICE_UNREACHABLE and CONNECTION_FAILURE_INVALID_PEERAGENT. The loss reasons become CONNECTION_LOST_DEVICE_DETACHED, CONNECTION_LOST_PEER_DISCONNECTED and CONNECTION_LOST_UNKNOWN_REASON. resetSessionState does not sit where the socket constants are inherited, so there I qualify the constant as SASocket.CONNECTION_LOST_PEER_DISCONNECTED. I could instead define private constants in this class, but that duplicates the SDK and can drift from it, so I use the SDK's own names. Once the code reads clearly, the "N = meaning" comments become redundant and I drop or reword them. The `case 1280` branch has no obvious counterpart that I am sure of, so I leave it for now and it probably needs a separate look.

I also want to fix the names while I am in here. `message_` in a catch and `e1` in the accessory init both become plain `e`. `AService` and `AccessoryService` are SDK wrappers and not services, so they become fileTransferSdk and accessorySdk. In onReceive, `tempStr` is the decoded incoming text, so it becomes `message`. `updatedStr` holds what WatchSettingsManager.parseParameters returns and is then passed to WatchMessenger.buildMessage, so I call it watchEvent and adjust the comment to match. `timeSinceLastLaunch` is computed from WatchMessenger.lastSentTime, so secondsSinceLastSend is the honest name; the five-second threshold stays as it is. In sendPayload, `tempStr` also becomes `message`, and the throwaway transactionID local collapses into a direct assignment to lastSendResult.

The main edge case is that behaviour must stay identical. I need to confirm that each constant's value matches the literal it replaces. If one is off, the success path in onServiceConnectionResponse or the isFirstRun rule in resetSessionState would quietly change. The constants used as case labels must also be compile-time static finals, or the switches will not compile. Renaming locals to `message` is safe: the one in onServiceConnectionLost lives in a separate runnable scope and does not clash with onReceive or sendPayload.

The consumer-side service has the same magic-number pattern and should get the same cleanup so the two sides stay consistent. That means ERROR_NONE in its transfer listener, PEER_AGENT_FOUND instead of `0` in onFindPeerAgentsResponse, and Intent.FLAG_ACTIVITY_NEW_TASK instead of the raw flag value. Its `str`/`i`/`peerAgentArr` parameters also get descriptive names.

Since this is a pure refactor, tests should pin down the existing behaviour rather than anything new. A result of ERROR_NONE in onTransferCompleted must still reach onTransferSucceeded, and in onCancelAllCompleted it must still reach onCancelled. Any other error code must not. resetSessionState must clear isFirstRun only when mapsPresent is true and the recorded reason is a peer disconnect. onServiceConnectionResponse must store the socket on CONNECTION_SUCCESS but not on CONNECTION_ALREADY_EXIST. sendPayload must still send the payload and control string joined exactly as before.